Toast messages across the app go through a helper that is reached by several inconsistent method names (makeToast, makeText, make, makeMessage). We want one consistently named toast utility used everywhere, including the external-link handler, so call sites read the same and are easier to maintain.

ExternLinkHandler imports com.pritabex.melvotor.ToastHelper and, when exit or cancel arrives with no live AppController (null or isDestroyed), calls ToastHelper.makeToast with the "아이나비AIR가 실행되어 있지 않습니다." message and returns null. Elsewhere the same helper is called as makeText, make or makeMessage, and sometimes with a duration argument. The helper is being consolidated into ToastUtil, with makeToast for plain toasts and makeToastWithDuration where a duration is passed. This file only needs its import swapped and the one call renamed. The message, the null return and the AppController check stay as they are.

I am renaming every caller instead of keeping ToastHelper around as an alias. Keeping both would leave the mixed names in place. LguplusIntentHandler has the identical AppController check ahead of its exit/cancel handling, so it gets the same edit, as do the Kotlin activities and views. I still need to check for any remaining ToastHelper references before the old class can go. A test should check that an exit or cancel link with no live AppController still returns null and still shows the toast.